The ad placement fields in the app's settings class have names that don't match what they hold. The home boost native and interstitial placements are called `memoryUsed` and `memoryTotal`, which is confusing and invites misuse. Rename every placement after its remote config key, and update all callers, including the boost test.

Today `CleanupSettings` declares most `AdPlacement`s under field names that have nothing to do with their keys. `memoryUsed` holds "home_boost_native" and `memoryTotal` holds "home_boost_inter". `mode` and `target` hold the notification boost pair, and `adPolicy` holds "app_open". Every call site that passes the home native/inter pair to `BoostActivity.createIntent` reads like it is passing memory statistics. That makes it easy to pick the wrong placement. I'm renaming each field to the camel-case form of its key, for example `homeBoostNative`, `homeBoostInter`, `notificationBoostNative` and `appOpen`. I'm not adding comments or a lookup by string, because the key is already in the constructor and a field name that mirrors it needs nothing else.

This is a pure rename, so the keys and their behavior stay the same. Every reference has to follow: the home shortcut and warning listeners, `NotificationHelper`, the battery and junk screens, uninstall, the app-open path in `TcApplication`, and the boost test. The test should keep launching `BoostActivity` with the home pair and keep asserting that it finishes, hands off to `MainActivity`, and records a boost time. Compilation catches any caller I miss.